The result set metadata class decides column class names, display sizes, type names, case sensitivity, currency and signedness by switching on raw integers such as 2, -6 and 11. Only trailing comments say which SQL type each number means, and the nullability constants and the binary size cap are bare literals too. This is hard to read and easy to get wrong, and it doesn't match the rest of the driver, which is moving to named constants. I want the same cleanup here: named type codes and standard JDBC constants, with every value the metadata reports left exactly as it is.

Right now every switch in this metadata class compares s_colprops_.s_ci_sqltype against literals: 2 and 3 for NUMERIC and DECIMAL, -6, 5, 4 and -5 for the integer types, 7, 8 and 6 for REAL, DOUBLE and FLOAT, 9 to 11 for the date and time types, -2 to -4 for binaries, 1, 12 and -1 for character types, -8 to -10 for wide characters, and -7 for BIT. The constructor sets columnNoNulls, columnNullable and columnNullableUnknown to 0, 1 and 2, with a comment saying these match ResultSetMetaData. getColumnDisplaySize caps binary lengths of 1073741823 or more at 2147483647. The comments are the only thing tying each number to its meaning, so a typo in one case would go unnoticed. isCurrency is a clear example: its bare comparisons against 2 and 3 need a separate comment line to explain them.

The ssa package already has named codes for these SQL types. I plan to import ssa.SSA and use the RSSQLDT_ names everywhere: RSSQLDT_NUMERIC, RSSQLDT_TINYINT, RSSQLDT_LONGVARBINARY, RSSQLDT_WLONGVARCHAR and the rest. This matches the cleanup in the statement and result set classes, which use the same names for converter selection and getObject. I could have used java.sql.Types instead, since most of these codes match JDBC, and SolidResultSet already mixes Types.TINYINT with SSA names. But the values come from the native layer, and wide characters have no Types constant in the JDBC level this driver targets, so the SSA names are the only consistent choice within this file.

The risk is that each name must have the same value as the literal it replaces. Otherwise a case moves to another type, or two cases share a value and the switch won't compile. Before relying on them I need to check the SSA definitions, especially the negative ones. Any single mismatch quietly changes the reported type name or display size, because the default branches catch anything unmatched. Duplicate labels would at least fail at compile time, which helps. The switch needs compile-time constants, so the SSA fields must be static final primitives. That probably holds, but I should confirm it.

For the nullability fields, ResultSetMetaData.columnNoNulls, columnNullable and columnNullableUnknown are the obvious source, and the old comment already claims they match, so that comment can go. The binary cap becomes Integer.MAX_VALUE. The 1073741823 threshold stays a literal because no named constant expresses it. The fixed display widths for REAL, DOUBLE, DATE, TIME and TIMESTAMP stay numbers too, since the comment above them already explains the DATE, TIME and TIMESTAMP text lengths. I'm not changing any logic. BIT keeps falling through to the default branch in isSigned and getColumnClassName, as the existing comments describe. Fixing that would be a separate behavior change.

Nothing outside this file needs to change for it, although SolidStatement and SolidResultSet get the same treatment in the same pass so the driver reads consistently. Removing the per-case comments is deliberate, because the constant names now carry that meaning.

A test should fix the current output for every type code: getColumnClassName, getColumnDisplaySize, getColumnTypeName, isCaseSensitive, isCurrency and isSigned. It should include a binary column whose length is at or above 1073741823 and reports Integer.MAX_VALUE, and an unknown code that falls to the default branches. Running the test before and after the change should give identical results.